When the exam result header view saves its screenshot bitmap to a PNG file, an exception during compress or flush skips the close call and leaks the file stream. The stream should be closed on every path, success or failure, so file handles aren't left open.

The method builds a file name from System.currentTimeMillis() plus ".png" and opens a FileOutputStream inside the try block. It then compresses the bitmap into it, flushes, and closes it. The close is the last statement in the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream is never closed. The method still returns the absolute path either way, so callers don't notice, but the descriptor leaks until finalization.

I'll move the fos declaration above the try, initialized to null, and do the close in a finally block. The null check covers the case where the constructor itself throws. Close can also throw, so it gets its own try/catch that prints the trace, matching the existing error handling. Try-with-resources would be neater, but the project's minimum API level may not allow it, so the explicit finally is the safer fit. The return value and behavior on success stay the same. A test should force compress to fail and check that the stream still gets closed.